The downloaded-music list in the add-music child screen, which is built after loading the song list fails, is typed as generic list items. It does not follow the download tables either. It should hold music items directly and stay current as downloaded tracks are added or removed, so the offline fallback list is accurate.

Today AddMusicChildViewModel declares musicList as a MediatorLiveData of ListItem. MultiObserver case 0 builds it once with a MediatorObserver source, and on later changes it only clears it to an empty list. Nothing in the view model gives that case a source of downloaded tracks typed as ItemMusic. I will retype musicList to MediatorLiveData<List<ItemMusic>> and drop the ListItem import. I will also expose a repository property taken from musicSelectUseCase.musicRepository. The repository's observeAll offers a LiveData of ItemMusic that is re-read when cloud_music, downloaded_music or file_info changes. The alternative is to reuse the one-shot getAllDownloaded, but that would miss later downloads.

MultiObserver has to construct the mediator with the new element type. It probably also needs a list-typed observer in place of the old MediatorObserver import. I still need to check that musicSelectUseCase actually exposes musicRepository, and that every reader of musicList now expects ItemMusic. A test should confirm two things. Case 0 builds the mediator only once and afterwards just clears it. The observed list should also refresh when a download row is inserted or deleted.